The view and adapter code across the app is full of casts that are no longer needed. They appear on findViewById results, on the pager container, and in the adapter's page identity check. This adds noise, triggers lint warnings, and in some places ties correctness to a specific layout root type for no reason. We want the same behaviour with these needless casts gone, so the code is easier to read and less fragile.

In the image pager adapter, isViewFromObject casts the page object to LinearLayout before comparing it with the view. The comparison is only an identity check, so the cast adds nothing. It also means the method would throw if the imageview_row root ever stopped being a LinearLayout. I'll compare view and object directly and trim the comment that warns about the cast. instantiateItem and destroyItem both cast the container to ViewPager just to call addView and removeView, but those methods already exist on ViewGroup. Those casts can go, and so can the ViewPager import.

I'll leave the LinearLayout cast on the object in destroyItem alone. removeView takes a View, so that cast could be to View instead, but it doesn't break identity matching, and I'm keeping this pass narrow. findViewById is generic in current AndroidX, so casting its result to ImageView, Button and the rest is pointless. I'll drop those casts here and in the other adapters, the activity and the fragment. The assignment targets already declare the types. A quick manual check should confirm that pages still render, swipe and get destroyed correctly.